The memory "get success" dialog loads its cover illustration through an image-loader entry point with unclear, single-letter names (`c_2.f(...).a(...).a(...)`). Nobody can tell at a glance what the call does. The sibling memory dialogs and adapters use the same pattern. The image loading should read as an ordinary, recognisable Glide request, and the displayed result should stay the same.

Today `MemoryGetSuccessDialog` builds the cover request with `c_2.f(context)`, passes the result of `ApiServiceFactory.createApiService(illustrate.getCover())` to `.a(...)`, and hands `tzImage` to a second `.a(...)`. It then fills `titleText`, `contentText` and `dateText`. What `c_2` and the overloaded `a` mean is unclear from the names. The chain has the shape of a with/load/into image request. That matches what the neighbouring dialog and adapters do with the same calls, so I am replacing it with `Glide.with(context).load(...).into(tzImage)` and importing `com.bumptech.glide.Glide`.

I am mapping each call one-to-one onto the library's documented entry points rather than adding a project-level helper. That keeps the change mechanical and easy to compare with the current behaviour. The URL still goes through `createApiService`, and the text fields stay exactly as they are. The same rename has to land in `MemoryGetTzDialog` and in the memory, paster and material adapters. In those adapters, the `BaseViewHolder` and `BaseQuickAdapter` calls named `a` also become `getView`, `addOnClickListener` and `convert`. A test should check that opening the dialog starts a load of the cover URL into `tzImage` and that title, content and date come from the illustrate.